In the water-quality screen, the method that sets the current city from a cached location, or starts locating when none exists, is called showGuideImages. It shows no guide images, so the name misleads anyone reading or changing the screen. It should carry a name that says what it does, with behavior unchanged.

Today WaterQualityActivity has a private method named showGuideImages. Its doc comment (in Chinese) says it sets the city from an existing location and starts locating when there is none. It also sets the arrow-down drawable on the title, and a comment notes that any title or data refresh comes from whatever reacts to setCity, not from this method. It is called once during setup, just after the geocode search listener is registered under the "locate current city" comment, and again in a later handler, after the index list is collapsed when it is visible. Nothing in it relates to guide images. Several other activities have the same misnamed method, and each is getting a name that fits what it does.

I'll rename it to locateCity, which matches its comment, and update both call sites. Since the method is private, no other class can reference it. Behavior is unchanged, so no new test is needed beyond confirming that the code compiles and the city is still located on entry and after the handler runs.